The app's payment, parking, recharge and order screens call the backend API using plain `http://` addresses written directly in each request. The backend is meant to be reached over HTTPS. Every API call in the app should use the `https` scheme, with the same host, port and endpoint path as today. This matters most for the pay-mode flows that send payment and arrears requests: parking pay notice, arrears, park apply and renew. If even one request is missed, the app mixes schemes and may fail against an HTTPS-only server.

In the pay-mode activity, each request method hands the request helper several things: a callback, a full URL string literal, a response object such as `ResRecharge`, the params, and either `context` or `null`. The URLs for ParkingPayNotice, ArrearsLastPay, ParkApply, RenewApply, ArrearsPay, NoApplyArrearspay and NoApplyArrearsPayMany all begin with `http://`. Nothing else decides the scheme. So the fix has to happen wherever these literals appear, and they are spread across many activities.

The repetition suggests moving the base address into one shared constant and building each URL from it. I'm not doing that here. I keep this to a scheme change on each existing literal. Each edit stays easy to review and carries no risk of changing a host or path by accident. One activity, `AfterOrderpayActivity`, points at a different host from the others. Folding everything into one base URL would either hide that or change it. I leave every host, the port and every path exactly as they are and only change `http` to `https`. Centralizing the base address could be a separate step later.

The same change is needed beyond this class. That includes the order-pay, berth-pay, park-load, recharge, new-order, order-record and payment activities, and probably other callers as well. I need to search the whole project for remaining `http://` API literals so no endpoint is left behind. Some callers pass `null` instead of `context`. That only affects the helper's dialog or context handling, not the URL, so it needs no special care. What does still need a look is whether the HTTP client behind the helper accepts the server's certificate on the same port. I also need to check whether any network configuration or manifest setting assumed cleartext traffic.

A test should confirm that each request method in these activities issues its call with an `https` URL. The host, port and path should match what they were before. A simple check that no `http://` API URL literal remains in the source would catch regressions. A manual run through one pay-mode flow and one arrears flow against the server would confirm the requests succeed over the new scheme.